Every call site that needs the current user's id for a request path asks UserController for getUserId_2(). The suffix says nothing about why it differs from anything else, and it spreads to every singleton that builds a "/v1/users/%s/..." path and to the doc comments that describe them. The accessor should have a plain, descriptive name that callers and comments use consistently. Request paths and behaviour must stay exactly as they are.

In this class, addFavorite's POST, getFavoriteCampaigns' GET and deleteFavoriteItem's DELETE all format their path with UserController.getInstance().getUserId_2(). The class comment also names that method. The comment in the POST path notes that the id is read when the request is built, not when it is sent, and a rename does not change that. The suffix is unclear and gives readers no hint of what sets this id apart. So the fix is a rename to getUserId in UserController, with every caller updated. I could add a new getter and keep getUserId_2 as a deprecated alias. That would leave two names for one value, and the confusion would remain. If a getUserId already exists in UserController, I need to check that it returns the same value before merging the two names.

The same call appears in many other files: the bonus, campaign, deposit-request, invitation, matching-campaign, payment, secondary-service and stats singletons, plus the worker input data built in BillboardMobileActivity. Some doc comments mention the old name too, so they all need the same edit. After that I should search the project for any remaining getUserId_2 reference. No behaviour should change. A test should check that each request URL still formats to "/v1/users/<id>/..." with the same id as before, and the compile itself will catch any caller I missed.